The tracing helper library is renaming its entry points for wrapping async functions and async callables, and the old names are going away. This file-backed value cache still calls the old names in every place it chains work onto futures: error recovery, write chaining, backup, the initial load, async writes, updates and commits. Once the old names disappear, this class stops compiling. It needs to call the helpers by their new names. Trace context must still carry into each continuation, and reading, writing, backup and update ordering must behave exactly as before.

This cache wraps each asynchronous continuation in a TracePropagation helper before handing it to the transform utility or to the sequencer. Async functions go through propagateAsyncFunction, and async callables go through propagateAsyncCallable. Those continuations cover several paths. One is the recovery path, which reads the value again after the handler deals with an exception. Others are chainWrite, which runs setIfChanged once the stored future completes, and backupFile, which derives the ".bak" URI. The last group is startLoad, writeAsync, the update path queued on the sequencer, and commit, which writes the file and then, under lock, makes futureResult the current load.

The cause is outside this class. The tracing helper's API is probably being renamed so these two methods read as wrappers and match the rest of its surface. After that rename, the propagate* names no longer resolve. That makes this a mechanical follow-up: every propagateAsyncFunction call becomes wrapAsyncFunction, and every propagateAsyncCallable call becomes wrapAsyncCallable.

I could instead keep the old names as deprecated aliases in the helper and leave this file alone. That would put off the work and keep two names for the same behaviour. Since I am touching every call site in this class anyway, I would rather move it fully to the new names. I still need to check whether other callers across the project use the old names, and those probably need the same update. I also need to confirm that the renamed methods keep the same semantics: trace context captured when the wrapper is created and restored when the wrapped function runs. If the rename also changed when the context is captured, it could matter for the sequencer paths, because the callable is created on the calling thread but may run much later.

The explicit casts to AsyncFunction and AsyncCallable stay exactly as they are. They are probably there to pick the right overload for the lambda, and the new methods likely keep the same overload set, so the casts still matter. The raw ListenableFuture cast around ImmediateFuture.NULL in writeAsync is unrelated and stays. The executors passed alongside each wrapped function also stay the same: DirectExecutor.INSTANCE in chainWrite, and the cache's executor in the recovery path. Nothing about scheduling or ordering should move.

There are two edge cases worth keeping in mind. First, the recovery path deliberately does not recover from a failure in its second read. Wrapping that second read under a different name must not add a retry or swallow the error. Second, commit updates currentLoad only after writeFile succeeds, so a failed write still leaves the previous value in place. Since only the wrapper name changes, both behaviours should hold as long as the helper's semantics are unchanged.

The existing tests for this class should pass without edits, and that is what I want them to confirm. The tests should cover several points. A read after a handled exception should re-read the file. Updates queued on the sequencer should apply in call order. A failed write in commit should leave the old value. The backup should appear at the ".bak" URI. If there is a test that checks trace context is visible inside a continuation, it is the one that matters most. It shows the renamed wrappers still propagate the context the way the old ones did.